The confirm-dialog code is duplicated. BaseActivity and BaseFragment each build their own AlertDialog for the OK-only and OK/Cancel prompts, and the two copies have already drifted: the fragment uses one shared click listener, while the activity uses a separate listener for each button. Any fix to title, cancelability or button wiring has to be made twice. The dialog should be built in one place that both activities and fragments use. Callers should see the same behaviour as now: dialogOK(dialogId) or dialogCancel(dialogId) fires on the host that asked.

Today BaseActivity.showDialogOK and BaseFragment.showMessageDialog each build a non-cancelable AlertDialog with a single positive button that calls dialogOK(dialogId). The two showDialogOKCancel methods add a negative button that calls dialogCancel(dialogId), with cancelable passed through. The fragment routes both buttons through one listener that checks which against BUTTON_POSITIVE. The activity uses two anonymous listeners. The logic is the same but written twice, because nothing in the types ties a fragment and an activity together. Both just happen to have dialogOK and dialogCancel methods.

I want one static builder on BaseActivity that receives the callback target. Fragments can't call activity instance methods on themselves, and the fragment's Context isn't always the hosting BaseActivity. So the target has to be passed explicitly through a small interface that declares dialogOK(int) and dialogCancel(int). Both BaseActivity and BaseFragment implement it. A static method keeps fragments from depending on getActivity() being a BaseActivity. I'll keep the single-listener form, branching on BUTTON_POSITIVE. The builder adds the negative button only when cancelText is non-null, so the OK-only variants pass null and cancelable false, which matches their current setCancelable(false). The fragment's now-unused AlertDialog and DialogInterface imports go away.

The public signatures of showDialogOK, showMessageDialog and both showDialogOKCancel methods stay unchanged, so callers shouldn't need edits. Subclasses that override dialogOK or dialogCancel now implement interface methods, so I should check their visibility is still public. A test should pin down three things. The OK-only dialog shows no negative button and can't be dismissed with back. The OK/Cancel dialog calls the right callback with the original dialogId. The callback lands on the fragment, not the activity, when a fragment opens the dialog.